The insurance screen (BaoXianActivity) wires its back button and its consent checkbox through inline anonymous listeners. The checkbox one does nothing. Other activities in the project are moving their UI callbacks into small named listener classes. This screen should follow the same pattern, so its behaviour is easier to read and to test.

Right now the title bar's left button gets an anonymous OnClickListener that only calls finish(). The ideaCheckBox gets an anonymous OnCheckedChangeListener whose onCheckedChanged body is empty. The initial checked state is set just before that, from a condition I'd keep as it is. Elsewhere, ItineraryActicity and the booking and hotel screens are moving the same kind of inline callbacks into package-level classes that hold a reference to the activity. I'll do the same here and pass `this` into each listener's constructor. That way the classes can call back into the activity, for example its finish().

The close listener must keep calling finish() and nothing else. The check listener has no behaviour to preserve, but it is probably where any reaction to the consent toggle would go later. I'll write both new classes in the same package. The imports for OnClickListener, CompoundButton and OnCheckedChangeListener may then go unused here and need a look. A test should check that tapping back finishes the activity, and that toggling the checkbox neither crashes nor changes anything on the screen.